The "app not available" toasts in the notification action chips pass a bare 0 as the toast duration. A reader cannot tell from that what the toast does. The same bare duration appears in other launch paths. The call sites should say plainly that a short toast is meant. The behaviour should stay exactly the same, and the code should be easier to read and to search.

When an action chip fails, `performAction` calls `ToastUtil.show(context, R.string.error_app_not_available, context, 0)`. `sendReply` makes the same call when the reply action is missing or fails to send. The trailing 0 is Android's short toast duration, so today's behaviour is right. The number just hides that intent. The same bare duration sits in the provider continuation's `ActivityNotFoundException` handler and in the three failure branches of the launch code in `Controller`. It is part of a wider cleanup of magic values, which also covers the SDK version checks in `BuildInfo` and the review-service descriptor string.

I will pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I am not adding a wrapper overload that leaves out the duration, because `ToastUtil`'s signature is used elsewhere and naming the constant is the smallest change. `LENGTH_SHORT` is 0, so nothing changes at runtime. A test only needs to confirm that a failed `perform()` or `sendReply` still shows the short toast, and that a successful popup action still cancels the entry.